When saving a category fails on the add-category screen, the loader just disappears. No message appears, and the user can't tell what went wrong. The screen should show the error and stay open. It also shouldn't leave a pending request running after the screen is closed.

Right now both request callbacks in CategoryAddActivity hide progress_loader in onError and do nothing else. The comment even says no message is shown. A failure looks like nothing happened, and the user will probably tap again or give up. I'll add a snack call next to the loader hide in both onError handlers. It will use Tools.errorMessage(throwable).getMessage() with an empty string prepended, so a null message reaches the snackbar as the text "null". The screen stays open so the user can retry. I'll also update the comment so it describes the new behaviour.

Separately, onDestroy only calls super. If the activity is closed while a request is in flight, the callbacks can still fire against a dead view. I'll unsubscribe subscription before super.onDestroy(), guarding against it being null or already unsubscribed.

A test should check that a failing request hides the loader, shows the error text, and leaves the activity open. It should also check that closing the activity mid-request cancels the subscription.